In FlatMapSubscriber, the parameter of onSubscribe is misspelled as "subscriptsion". This is a typo in code people read and search, and it makes the method look careless. It should be spelled correctly, and the method's behavior must stay exactly the same.

Today onSubscribe takes a Subscription named subscriptsion. It checks it against this.upstream with SubscriptionHelper.validate, stores it as upstream, and hands this to the downstream. It then requests either Long.MAX_VALUE when prefetch equals Integer.MAX_VALUE, or prefetch otherwise. The only problem is the misspelled parameter name, which turns up five times in that method. I am renaming it to subscription everywhere it is used inside the method. The validation, the assignment and both request branches keep their current logic.

Because this is a parameter name, callers are not affected. Java binds arguments by position, and the signature and its final modifier stay the same. I should still search the rest of the file for the same misspelling, since it may appear elsewhere. No new test is strictly needed. The existing tests that cover the unbounded and bounded prefetch requests should keep passing, which confirms nothing changed.